When a print is requested on the Zebra printer path while an earlier one is still waiting for its confirm dialog, its printer link or its job, the new request quietly replaces the job data the earlier one still reads. The first print can come out with the second job's content, or mixed, and the second is dropped silently. A second request should be refused until the first has finished, and the user should see a short message saying the job was already submitted and to try again later. The first job must print whole. The other printer classes need the same behaviour.

Every public entry point in this class except DocTestPrint, from localSaleListPrint through printCCT and PrintByType, works the same way. It writes its data into instance fields such as salePrintDto, goodTagBeanList, mJSONObject or mBillDeliveryReturnPrintDto, sets stampPosition, and calls printerStart. The class comment before printerStart explains that isStamp is false while the confirm dialog is open, and that a call made then is dropped silently. But that drop happens only inside the shared flow, after the entry point has already overwritten the fields. The earlier job then prints from fields that now hold the later caller's data, and stampPosition can point at a different printer.

The guard has to run before any field is written, so it belongs at the top of each entry point and not inside printerStart. I'll add a private isBusy that returns false only when isStamp is true and isPrinting is false. Otherwise it shows the toast "打印任务已提交，如需再次打印请稍后再试" and returns true, and the entry point returns at once. The toast matters because the old behaviour was a silent drop, and users would just tap again. I'm choosing to refuse rather than queue. The class is built around one job held in shared fields, so a queue would mean copying every job's fields into a request object, which is far more change than the problem needs.

isStamp only covers the time the dialog is open. On the path that links without a dialog, isStamp is set back to true straight away. On the dialog path, the confirm button puts the class into the link phase, and from then on nothing marks it busy until the job starts. So in both places where the link is set up, I set isPrinting to true just before setTcpAddress. A request that arrives while the link is still being made is then refused as well.

The risk is a request that never clears the flag, which would lock out printing until the app restarts. I still need to check that every way a job can end clears isPrinting: a normal finish, a failed link, a send error, and a closed connection. isStamp has the same requirement already. DocTestPrint and printerStart both have a no-network branch that closes the link and warns the user. They run after the guard, which is fine because an idle class passes it. I should also make sure that branch never leaves isPrinting set. PrintByType needs the guard before mJSONObject is assigned, because mJSONObject is a job field the earlier job still reads.

The other printer classes share the same field-per-job design, so the dascom and PTK utilities get the same guard on every entry point. They probably each need their own isBusy and flag handling. I should check how they track their state rather than assume it matches this class.

A test should start a sale ticket, then ask for a label job straight away. It should assert that the latest toast is the busy message and that the printer receives the full ticket and nothing of the labels. After the first job's final toast, a fresh job on a new printer should be accepted. The job probably ends a moment after that last toast, so the existing wait helper in the Wi-Fi tests should idle briefly after the toast. Otherwise the next job in those tests would be refused.